In AdapterApp, the list item is held in a variable named `date` in both `onBindViewHolder` and `ViewHolder.bind`, but it is an `App`, not a date. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today `onBindViewHolder` takes the item from `getItem(position)`, stores it in a local called `date`, and passes it to `ViewHolder.bind(date: App)`. `bind` then sets the icon, app name, size text and click listener from that `date` parameter. The type is `App` throughout, so the name `date` is simply wrong and suggests the row holds a timestamp. It is unclear why it was named that way.

I'll rename both the local and the parameter to `app` and update each use: `setImageDrawable`, the two `text` assignments, and `click(app)` inside the listener. This is purely a rename within this file. The nearby comments already talk about "the App it currently shows", so they fit the new name. Nothing outside the file should need a change, because `bind` is called only positionally from `onBindViewHolder`, though callers using named arguments would be worth a quick search. No new test is needed. Existing adapter tests, if any, should still pass unchanged.